The Mintegral interstitial video worker still passes the old `portionId`/`portionId2` fields into the Mintegral handlers. The shared ad-loader base now names these IDs `placeId` and `positionId`. The worker needs to build both its normal and bid handlers from the current ID fields so it compiles and requests the right placement and unit.

The worker builds an `MBInterstitialVideoHandler` when `biddingId` is empty and an `MBBidInterstitialVideoHandler` otherwise. Both constructors take the context plus two IDs, and today those IDs come from `portionId` and `portionId2`. The base loader has moved to `placeId` and `positionId`, so those references are stale. The same rename runs through the other Mintegral loaders: banner, native advanced, reward video, feed and splash. In those, the first ID becomes `placeId` and the second becomes `positionId`, and I keep that same order here. Mintegral's SDK probably expects placement first and unit second, so swapping them would quietly load the wrong slot.

The bid branch already keys off `biddingId` and calls `loadFromBid(biddingId)`, so nothing changes there. Only the two constructor calls need updating. A test should check that both branches pass `placeId` then `positionId`. It should also check that an empty `biddingId` still goes down the non-bid path.